The audio settings test and the resolver code it exercises use opaque names such as a_2, fields b through e, and helpers a, b, d. Nobody can tell which field holds the source, format, channel count or sample-rate range. Rename them to descriptive names so the audio resolution logic and its test can be read and maintained.

Today the resolver in ChannelHandler.get for kind 2 casts the target to j0.a_2 and reads its fields e (channel count) and d (sample-rate range). It compares the range against the constant j0.a_2.g to decide whether to fall back to 44100 Hz. It calls p0.a_2.a, b and d to resolve source, format and sample rate, then fills builder fields b, c, d and e before calling o(). The test sets a.b, a.c, a.e and a.d and compares against m0.i_2. I can only work out what each letter means by tracing uses. I'll rename the types, fields and helpers rather than add comments, because comments would not help callers elsewhere.

This is a pure rename, so behaviour must not shift. The test should still pin down two cases. Format 4 with stereo and an 8000–24000 range resolves to source 5, 24000 Hz, 2 channels, format 4. A default spec with source 1 resolves to 1, 44100, 1, 2. Every other reference to these classes probably needs updating too, and I still need to check them.